The API response beans for home sections and other results expose public setters that nothing in the app should call. These objects are only ever filled from server JSON, so the setters invite accidental mutation and add noise. The beans should become read-only for callers, keeping only their getters.

HomeResult and its nested HomeBean carry setters for result, classType, className, classNameEn, listData and objData, next to matching getters. The same pattern runs through the sibling result beans: PartDramaResult, SearchHotKeyResult, ADImageResult, FavoriteListResult, OrderExpressResult, RewardImagesResult, MsgTypeListResult, OrderListResult and IndexConditionResult. These are parse targets for server responses. Leaving mutators public lets screens quietly change shared response data. I'm removing only the setters and leaving the fields and getters as they are, so readers see no difference.

Before removing them, I still need to check two things. First, no adapter, presenter or test calls any of these setters. Second, the JSON parser fills fields by reflection rather than through setters. I expect it does, but a setter-based mapper would leave every bean empty. Making the fields final isn't an option, because a reflective parser must still write them. The project should compile cleanly, and a parsing test for a home payload should confirm that a rank_1 section's objData and a banner section's listData still populate.